The FCM messaging service does not hook into Firebase correctly. It overrides an unclearly named method `q` instead of the real token callback, and it imports WorkManager classes from a `work` package. Refreshed tokens should reach the server, and push handling should build against AndroidX WorkManager.

Right now `YanadooKidsFirebaseMessagingService` overrides `q(s: String)`, calls `super.q(s)`, and then passes the token to `RegistrationSender.sendRegistrationToServer`. That name is unclear, and nothing suggests Firebase calls it when a token changes. So token registration probably never runs. The file also imports `OneTimeWorkRequest` and `WorkManager` from a bare `work` package, even though it already takes `Data` from `androidx.work`. I point both imports at `androidx.work` and override `onNewToken` instead, keeping the super call before the send. `RegistrationSender` already handles the case where `NDKActivity.m_retrofit` is null by saving the token and returning, so I don't need a guard here.

Other callers across the project are also moving to `retrofit2` and renamed API getters. Anything else that still uses the old packages needs a look. A Robolectric test should check that a data message in `onMessageReceived` goes through WorkManager and posts a notification with the message text. It should also check that the notification's content intent carries the push type and `message_id`, and that the message id is recorded in preferences.